In ItaloApi, the lines that compute realArrival and realDeparture for each stop are too long and hard to read. Other API and view-model code is being reflowed to a line-length style at the same time. Wrap these two expressions to match, with no change in behaviour.

Right now each stop's realArrival and realDeparture is a single-line if/else. Each wraps real(atTime(midnight, …)?.let { sameDay(it, …) }) behind the check that the stop has passed and that its scheduled arrival or departure is non-null. These lines run well past the width the rest of the codebase is being brought under. The ViaggiaTrenoApi doc comment, the httpGet call in getTrainDetail, and the UiState construction in TreniViewModel are being split for the same reason.

I will put each if branch in braces and put the real(...) call on its own line, with "else null" after the closing brace. The conditions, the order of calls, and the null fallback stay exactly as they are, so lastSeen and lastSeenAt keep getting the same values. Other options, such as pulling out a helper or splitting the call chain further, would change more structure than a formatting pass needs. No new test logic is needed. Existing Italo parsing tests, if there are any, should still pass unchanged, which shows the behaviour holds.